The in-app update presenter compares Play Core update and install states against bare integers: availability 2 and 3, update type 0, install status 2, 5 and 11. Comments beside them explain what each number means, and those comments can drift from the code. A reader has to know the Play Core encoding to check the logic, and a wrong number would not stand out. Please make these checks say what they mean by using the library's own named values. The update flow should behave exactly as it does now, and the code should read on its own without translation comments.

Today the success callback in the update check reads `appUpdateInfo.updateAvailability()` and branches on it. If the value is neither 2 nor 3, it clears the pending-update flag. If it is 3, it resumes status handling through `UpdateFlowCallbacks.DefaultImpls.handleInstallStatus`. If it is 2 and `isUpdateTypeAllowed(0)` holds, it marks an update as pending and may start the flow with `startUpdate(appUpdateInfo, 0, activity, 999)`. `handleInstallStatus` works the same way, branching on status values 2, 5 and 11. Comments translate the numbers: "2: update available, 3: developer-triggered update already in progress", "update type 0 is the flexible flow", and "2: downloading, 5: failed, 11: downloaded". The only thing that ties a number to its meaning is the comment.

The fix is to use Play Core's constant holders, which are already published next to the `AppUpdateInfo` and `InstallState` classes this file imports. For availability those are `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. For the update type it is `AppUpdateType.FLEXIBLE`. For install status they are `InstallStatus.DOWNLOADING`, `FAILED` and `DOWNLOADED`. These are compile-time int constants, so each comparison keeps its value. The outcome depends on the library's values matching the numbers the code uses now, which is what the old comments say. Once the names are in place, those three translation comments repeat the code and I'll remove them. I considered a local enum or private constants in the presenter, but that would just move the magic numbers somewhere else and could still drift from the library. The library's own names are the source of truth.

I'm leaving the rest alone. The request code 999 and the bitmask 8 passed to the DefaultImpls call are this app's own conventions, not Play Core values, and the comment about mask 8 and errorCode still explains something real. The nesting of the if/else stays as it is, so the branch order, including the fall-through for statuses other than those three, doesn't change.

Edge cases are not a concern, since the comparisons are identical. The only risk is a mismatch, for example reaching for `IMMEDIATE` instead of `FLEXIBLE`, or mixing up `DOWNLOADING` (2) with `DOWNLOADED` (11). I'll check each mapping against the old comment as I go. The three added imports come from `com.google.android.play.core.install.model`, which the existing dependency should already provide.

A test should confirm that behaviour is unchanged. Feed the callback a fake `AppUpdateInfo` with each availability value and check three things:
- the pending flag is set or cleared correctly;
- `startUpdate` receives the flexible type when the skip preference and version check allow it;
- nothing starts when the flexible type is not allowed.

For `handleInstallStatus`, cover downloading, failed and downloaded. In the downloaded case, assert that `unregisterListener` is called with the install-state listener.